Audio fades only work on sound channels. There is no way to fade background music in or out smoothly, so music can only be cut abruptly. We want the existing fade behaviour to apply to music too, including stopping the music once a fade-out reaches silence.

Right now p_Apply3 assumes m_channel is a real channel. It resumes the channel if g_ChannelState reports 0, lerps between m_fromVolume and m_toVolume by percent, pushes the result through p_SetAdjustedChannelVolume, and calls g_StopChannel once percent reaches 1 with a target of 0. I want a fade to be able to target music, and the least invasive way is to treat a channel value of -1 as meaning "the music track" rather than add a separate fade class that would duplicate the timing and lerp logic.

So the resume check must be skipped for -1, because querying channel state for -1 makes no sense. After the volume is computed, the music case calls p_SetAdjustedMusicVolume and uses g_StopMusic for a completed fade to zero, then returns early so no channel call ever sees -1. That return value of 0 is probably fine, but I still need to check what callers expect from p_Apply3. A test should cover a music fade-out that ends with the music stopped, and a fade-in that leaves the music playing.